The audio screens bind the playback service on start and release it on stop, but they never bind the audio cache service. While a player screen is visible, that cache service should be kept running alongside playback, and it should be let go once the screen stops.

In onStart this activity binds the audio service with BIND_AUTO_CREATE, using an intent that carries the PLAYER_TYPE extra, and onStop unbinds it and clears audioServiceBound and audioServiceBinding. Nothing ties AudioCacheService to the activity's lifetime, so the cache is not started or held by this screen. I'll mirror the existing pattern. In onStart, when cacheServiceBound is false, I bind AudioCacheService with an explicit intent whose action is "com.ElraRia.AudioCache.action.START", through cacheServiceConnection with BIND_AUTO_CREATE. In onStop, when cacheServiceBound is set, I unbind and reset it.

The guard flag prevents a double bind, and it also prevents calling unbindService when nothing is bound, which would throw. This relies on cacheServiceConnection setting cacheServiceBound in onServiceConnected. I still need to check that, because onStop only unbinds when the flag is already true, so a stop that happens before the connection arrives would leak the bind. The playlist activity and Audio119315/Audio119318 need the same pair of calls. A test should confirm that exactly one bind happens per start and that it is released on stop.